The title bar can show only one action icon on the right. Some pages need a second tappable icon just to the left of it, with its own click handling. Callers should be able to supply the icon and its listener without building their own layout. Also, the right-text and title colour setters call `ContextCompat` helpers whose names are unclear, which makes them hard to read and trust.

Right now `TitleBarView` has a single right click listener and right text. Nothing lets a caller add a second icon. I plan a small method that takes a drawable resource and a `(View) -> Unit` listener. It creates an `ImageView`, sets the image and click listener, and puts the view into `binding.rightContainer`. I clear that container with `removeAllViews()` before adding, so calling the method again replaces the icon rather than stacking copies. Whether the existing right icon also lives in `rightContainer`, and so whether clearing it touches anything else, still needs a look in the layout. A layout-declared view with visibility toggling is the other option. But a runtime view keeps the XML unchanged and is only created for pages that ask for it.

In the same class, `setRightTextColor` and `setTitleTxtColor` call `ContextCompat.b`/`c`, which are unclear. I'll use `getColorStateList` for the `ignoreReplace` branch and `getColor` otherwise, keeping the same split. A test should check three things: a second call leaves exactly one child in the container, tapping the icon invokes the supplied listener, and both colour branches resolve the resource.